Local variable names across the Android bridge and service classes are unclear or misspelled, for example `getValueXML`, `milleseconds`, `jobDispachter`, `con` and `rcount`. The names should say what each value is, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `NumberPickerBridge.number`, the layout inflated from `R.layout.number` is held in a local called `getValueXML`. That name reads like a method and says nothing about the view. The view is used twice: once to find `numberPicker1` and once as the argument to `setCustomView`. I am renaming it `pickerView` and updating both uses. The inflation, the scaling by `factor`, and the dialog setup stay as they are.

The same cleanup applies in other classes: `gamesClient` in place of `leaderboardsClient`, `conflictId` and `retryCount` in `GameServices`, `vibrator` and `milliseconds` in `DeviceBridge`, and `driver` and `jobDispatcher` in `SyncJobService`. I am touching locals and parameters only, never strings or intent extra keys. That means "conflictId" and "retrycount" still read the same extras.

One point needs care. `vibrate` is a `@JavascriptInterface`, and JavaScript calls it by position, so renaming its parameter is harmless. A build and a quick smoke test of the picker dialog and vibrate should be enough.